In an auction room, when the host agrees to a guest's application to go up on the mic, the agreement is sent to the server once the guest is actually seated. The pending application is then kept, though. If someone else later takes a seat, the same application is sent again. The server should receive exactly one agreement for each application, because duplicate agreements can confuse the auction state. We also want an instrumented test that fails if a later seat change re-sends an application that has already been handled.

Today the auction mic block in the room works in two steps. When the host agrees to an application, an AuctionApplyUpMicEvent arrives and the block keeps the application info in pendingApplyInfo. Later, an OnMicInfoChangedEvent reports that someone has taken a seat. The block then fires the voice_auction_agree request with that pending info and finishes with onMicChanged for the seat. The problem is that pendingApplyInfo is never cleared after the request goes out. The next take-up event on a matching seat finds the same pending application and submits it again.

The smallest correct fix is to clear pendingApplyInfo as soon as the agree request has been issued, right after the request call inside the take-up branch. I considered clearing it only in the response callback. That leaves a window in which a second take-up could arrive before the response and trigger a duplicate, so clearing on send is the safer choice. A broader rework, such as matching every seat change against a queue of applications, is more than the bug needs. I still need to confirm the exact condition the block uses to decide that a take-up belongs to the pending application, so the clear happens on the path that actually sends.

While I am in that block, the emoji gif handling has a related issue with stale state. The cancel listener is stored under the R.id.tag_gif_anim_callback key, but the cleanup calls setTag(null), which clears the untagged slot and leaves the keyed listener in place. Both spots should clear the keyed tag instead. The listener's onCancel is currently empty. It should mark itself finished and call stopEmojForMic for its mic, so a cancelled animation cannot later show its result.

For the test, the signed-in user has to own the room and sit in the host seat. Otherwise the host-side code path is never reached. I enter the room through RoomPlayModeSupport with the owner uid set to RoomTestSupport.UID. I stub voice_microphone_up to return -1, an auction room info with processStep 0, an empty apply list, and an empty success body for voice_auction_agree. Then I wait until RoomController reports getMyMicId() as -1, so the events are not posted before the block is ready.

Next I post an AuctionApplyUpMicEvent for the guest, with apply id "7" and the guest uid as both the applicant and the event user. After that I post a take-up OnMicInfoChangedEvent putting the guest on seat 1, and wait until exactly one voice_auction_agree request has reached the local server. Then I post a second take-up on seat 1 for a different uid, 30004. This is the case that would expose the duplicate submission.

The assertion that matters is that the request count stays at 1. A negative check cannot simply wait for a condition, so I wait up to about one second for a second request to show up and then assert that the count is still 1. Counting is done by filtering LocalServer.requests() on the voice_auction_agree path. A small helper builds a Mic on seat 1 with a given user, which keeps the two event posts easy to read.